The free report view no longer compiles. The card-type enum it imports from `CardsSource` has been renamed, and so have several of its entries. The file should build against the current enum while the rest of its logic keeps working unchanged.

This file imports five entries of `CardsSource.CardContentType`: BANKRUPTCY, CHECKS_WITHOUT_FUNDS, LAWSUIT, NEGATIVE_DEBTS and PROTEST. The enum is now `CardsSource.CardKind`. In it, BANKRUPTCY keeps its name. The others are INSUFFICIENT_FUNDS, ACTIONS, DEBTS and PROTESTS. So every import fails, and any place that uses those short names fails with it.

I could rename each reference in the body. Instead I import the new entries under aliases that match the old names, so the body stays as it is and the fix stays within the imports. The aliases do mean the file names things differently from the enum, which could confuse a later reader. A full rename can come later. I still need to check that each new entry carries the same meaning as the one it replaces. I also need to check whether a `when` over these values is meant to cover every case and now misses any new `CardKind` entries. A test should pin down that each card type still maps to the same screen and the same `logSelectContent` event as before.